The voice test helper finds the on-screen fragment by casting the activity, looking up the nav host by a hard-coded view id, and reading its primary navigation fragment. Tests break whenever the app's host layout changes. The helper should ask the app which screen is current instead.

Right now VoiceTestSupport.current casts the Activity to FragmentActivity. It looks up R.id.nav_host_fragment in the support fragment manager, casts the result to NavHostFragment, and returns the child manager's primary navigation fragment. That ties the test helper to how the app hosts its screens: the nav library, the resource id and the cast. Any change to the host breaks the tests with a ClassCastException or a null host. The app side probably already exposes a single accessor, AppHostAccess.screen, in the com.torvovik.yoto package. I'll delegate to that rather than keep a second copy of the lookup logic here.

I keep current's signature the same, so callers like click need no changes. The FragmentActivity, NavHostFragment and R imports are no longer used and can go. I still need to check that screen returns the same visible fragment the old code returned, and what it does when no screen is attached yet. A test should pin down that current returns the fragment the tests expect right after launch and again after navigating.